The policy service code has accumulated small readability defects that make it harder to read and search. Several local variables and parameters are misspelled, such as policieList and condtionName in POSPolicyServiceImpl, and related spots in neighbouring policy and spec classes. There are also explicit casts to String or history types that repeat what the generic signatures already guarantee. This is a cleanup only: every method should keep exactly the same behaviour, and the public method signatures should stay the same apart from parameter names.

In this class, getAllPolicies collects the keys of the policy definition map into a list named policieList. getPolicyMultiplicity takes a parameter named condtionName, uses it to look up the condition policy definition, and puts it into the NotFoundSignal message when the lookup returns nothing. The method that reads the HISTORYTYPENAME UDF first tries the exact key and then falls back to a case-insensitive scan of the keys. Both reads cast the result to String, which is redundant as long as getUdfs() returns a map with String values. The cast-free assignment to the String historyTableName only compiles on that basis.

None of these is a functional bug. The misspellings make grep-based navigation unreliable and read as noise. The casts hide which types are actually guaranteed. I am renaming the identifiers in place rather than restructuring anything. Parameter names are not part of a Java method's binary signature, so renaming condtionName does not affect callers. The text of the NotFoundSignal message stays "POSPolicyConditionDef : " followed by the name, so nothing that matches on it changes.

The same kind of cleanup applies to the sibling classes that change with this one. That includes viewPostionList, the dataMap variables that actually hold lists, productPSGRC, processGrouUSequenceMap, itrator, and the casts on policy-name lists, port UDF values and PortHistory results. Removing a cast only compiles if the generic return type already matches, so the compiler confirms each one. Because nothing functional changes, a test only needs to confirm that behaviour is the same. getAllPolicies should return every key of the definition map. getPolicyMultiplicity should throw NotFoundSignal with the same message for an unknown condition. The HISTORYTYPENAME lookup should still find a differently-cased key through the fallback scan.